The check activities (guard, give, rescue, quick cession) and self-management still import GeneralErrorFragment and implement its GeneralErrorListener. They should all use GeneralErrorFragment3 and its listener, so the error screen comes from one fragment across these flows.

GuardCheckActivity implements AccountSelectionFragment.OnAccountSelectedListener, GeneralErrorFragment.GeneralErrorListener and SuccessFragment.SuccessListener, and it imports GeneralErrorFragment. The wanted error fragment is GeneralErrorFragment3, so the import and the implemented listener both have to point there. Otherwise the activity would not count as the listener that GeneralErrorFragment3 calls back. GiveCheckActivity, QuickActionCessionActivity, RescueCheckActivity and SelfManagementActivity have the same dependency and need the same switch. I'm keeping this to a swap of the import and the implements clause, with no adapter in between, since the two listeners probably have the same shape.

I still need to check that the callback methods in GeneralErrorFragment3.GeneralErrorListener have the same names and signatures as the ones GuardCheckActivity overrides now. I also need to check that every place in this file that creates or shows the error fragment refers to the new class, because a leftover reference to the old one would not compile once the import is gone. A test should confirm that the error screen still delivers its callbacks to the activity.